The delete account screen needs cleanup. Its confirmation dialog currently shows the delete-account heading as its message, with the action text passed only as a colour resource, so users don't see a clear confirmation prompt. The disclaimer icon is cropped, which hides parts of it. The screen also still uses the old test-tag modifier helper. The dialog should show the confirmation action text as its message, the disclaimer icon should appear whole, and the screen should use the current test-tag helper.

Right now the confirm dialog in DeleteAccountScreen gets messageResId = ResourceIds.deleteAccountHeading and messageColorRes = ResourceIds.confirmDialogAction. Passing a string-looking resource as a colour argument looks like a mix-up, and repeating the heading in the dialog body tells the user nothing new. I'll pass confirmDialogAction as the message and drop messageColorRes entirely, so the dialog probably falls back to its default message colour. I still need to confirm the dialog's parameter has a default, or this won't compile. The onConfirm path, which hides the dialog and sets buttonState to Loading, stays as it is.

The test-tag helper in ui.ext is exposed as addTestTag, so I'll switch the import and the call on the delete button. The arguments stay the same: "delete_my_account" twice and ComponentType.Button. That keeps existing UI tests that find the button by that tag working. For the disclaimer Image I'm changing contentScale from Crop to Fit so the icon scales inside its bounds and isn't clipped. A UI test should check that the "delete_my_account" tag still resolves, and that the dialog shows the confirmDialogAction string once the button is tapped.